The compiled settings screen bodies still do not build against our Compose helper class. They inline a Box, so they need Box's measure policy, including the cached one for common alignments. They also drive node updates with ComposeUiNode's constructor and setters as plain values, and make a composite-key-hash update call under a different name than the one the helper class offers. Because ComposeUiNode is not reachable from Kotlin callers outside Compose, these bodies cannot reach any of this themselves. The helper class should provide all of it so the settings screens compile and lay out as before.

Today ComposeNodes wraps a few Compose internals for the compiled settings bodies. It has rowMeasurePolicy over RowKt, materializeModifier, invalidApplier, a nodeConstructor() method for ComposeUiNode.Constructor, and setCompositeKeyHash. That last one is the composite key hash branch of Updater.set: it updates the remembered value, then applies the setter. There is nothing for Box, and the node setters are not available as values that can be handed straight to an Updater.

For Box I want to go through BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). It takes no composer and no changed flags, unlike the row helper. It returns the shared cached policy for the common alignments, so an inlined Box gets the same instance the real Box would use. Building a policy by hand would break that identity and add needless work on recomposition.

For the node setters I plan static final fields rather than more methods like nodeConstructor(). The bodies pass them as setter arguments, so they need to be values. I type them loosely as Function0<Object> and Function2<Object, Object, Unit>, taken from ComposeUiNode.Companion through raw casts. That keeps ComposeUiNode out of the callers' signatures, and it needs the kotlin.Unit import. The casts are unchecked. They only hold up because an Updater over this class passes real ComposeUiNode instances and values of the right kind, so a wrong argument would fail only when the setter runs. I leave nodeConstructor() as it is.

The update(hash, composer, key, setter) call only delegates to setCompositeKeyHash, so the logic lives in one place. Like setCompositeKeyHash, it assumes the caller has already found that the hash changed. I should check that the bodies calling update do that check first. Some of the other files switch to PaddingValues and SettingsRows.

A test should show three things. First, boxMeasurePolicy returns the same instance for the same common alignment twice. Second, each field is the same object as the matching Companion getter. Third, update remembers the new value and applies the setter exactly as setCompositeKeyHash does.